The "know us" screen's service-phone button cannot dial the number the server publishes, because the app never downloads its server-side constants. The app should fetch those constants at launch and keep them on the device, so that screens like this one can read them.

Today MainActivity's startup only configures the UpdateManager and checks for a newer version. Nothing asks the server for the app's constants, so the "ykh_constants" preferences the service-phone button probably reads stay empty, and the button has nothing to dial. The fix is to fire one request from onCreate, right after checkUpdateVer. A small model, ConstantModel, posts to ApiInterface.APP_CONSTANTS and writes each CODE's code_dtl_nm under its code_dtl key. I am using a model so the activity stays thin and matches the existing BaseModel/BeeCallback pattern. I am not having each screen fetch on demand, because launch is the single task root.

Edge cases are a null response, a status whose succeed is not 1, or a missing data array. In each of these nothing is written, so earlier stored values survive. The class comment should mention the new fetch. The test starts MainActivity and waits for key "000012" to appear. It then clicks know_us_tel in KnowUsActivity and expects the dial intent to be "tel:400-600-1234".